Screens that get their view models through Hilt cannot obtain SleepViewModel or the app's other view models through the standard Hilt view-model factory, even though each one already declares an injectable constructor. They should be created with their dependencies supplied by Hilt. This should make a move onto Hilt work for screens.

SleepViewModel has an @Inject constructor that takes UserPreferencesRepository and RemoteConfigManager, but the class carries no annotation that marks it as a Hilt view model. Hilt's view-model factory only knows about classes tagged that way, so a constructor with @Inject is not enough on its own. Across the presentation layer the pattern is the same: SleepImageViewModel, PermissionViewModel, RecordViewModel, SplashViewModel and the rest all have injectable constructors and no marker. I'm adding @HiltViewModel and its import to each of them instead of writing a custom ViewModelProvider.Factory or a multibinding map. The constructors already fit, so the annotation is the smallest fix that works.

The base classes differ. Some extend ViewModel, some BaseViewModel, and RecordViewModel extends AndroidViewModel with an @ApplicationContext Application. That last one probably needs a check that the binding resolves. Hosting activities and fragments probably need @AndroidEntryPoint and to fetch models through by viewModels(). Any older factory wiring should be checked and removed. A test should confirm that each screen gets its view model with its dependencies filled in.